In the coupon center list, a fixed-amount coupon sometimes shows a leftover discount label from a different coupon. This happens when a row that previously displayed a discount coupon is reused while scrolling. Each row should show only the text that belongs to its own coupon, so users are not misled about what a coupon offers.

The adapter binds coupons in two places: one uses a `coupon` object and the other a `rowsBean`. Both branch on the coupon kind. In the discount branch the `discount` view gets text. In the else branch only `amount` is set to "¥" plus `CP_DENOMINATION_AMOUNT`, and `type` (and `need` in the first place) is made visible. `discount` is never touched there. RecyclerView reuses view holders, so a holder that last showed a discount coupon keeps its old discount text when it is rebound to an amount coupon.

The fix is to clear `discount` with an empty string in both else branches. That matches how each branch already writes every view it owns. Hiding the view instead is another option, but the discount branch probably sets text without making the view visible again, so hiding it could blank real discounts later. Clearing the text avoids that risk. The discount branch may also leave `amount` stale in the same way, and I should check that.

A test should scroll a list that mixes discount and amount coupons and check that no amount coupon shows discount text.